Tab controls misbehave in two ways. Deleting a tab can put the wrong content under the remaining tabs, or fail outright, when some tabs were never opened before the deletion. Reading or changing a tab's title crashes with a class cast error when the tab header uses the Holo style. Setting an icon on such a tab also touches the header in a way that layout does not support. After deleting a tab, every remaining tab should keep its own content and title. Title and icon operations should work whatever header layout the tab uses.

When a tab is deleted, OngletTabHost gathers the content and title of every other tab into lstCnt and lstTitre and then rebuilds the tabs. The content comes from vgCnt.getChildAt(p), which assumes that the p-th child of the content frame belongs to tab p. That assumption is wrong. TabHost adds a tab's content to the frame only the first time the tab is shown, so the children follow the order in which tabs were visited, and tabs never visited have no child at all. The result is swapped content, or null or out-of-range children. The fix is to record each tab's content myself. I keep vuesOnglets in tab order, append the view in the add method next to tabCount++, and clear it in the clear-all method next to the reset of tabCount. The removal loop then reads vuesOnglets.get(p). I don't ask TabHost for its content map, because nothing in its API guarantees that order.

For titles, getTabTitle and setOngletTitle cast the indicator view to RelativeLayout. The Holo indicator is a LinearLayout, so the cast throws. Both methods only need getChildAt(1), so a cast to ViewGroup is enough. I'm relying on the Holo layout also putting the TextView at index 1, and that still needs a check. setOngletIcon currently runs for any ViewGroup and then adjusts the title's relative placement. I narrow it to RelativeLayout, because in the Holo header the icon is hidden and the title already has its own placement.

Some edge cases need a look. The list must be read before clearAllTabs empties it during the rebuild. A view that is re-added may still be attached to the old frame. The list must stay the same size as tabCount. A test should add three tabs, visit only the third, delete the first, and check that each remaining tab shows its own content and title. A second test should set and read a title on a Holo-style tab.